The permission-request helper in PermissionAction no longer matches what PermissionManger expects. Its listener overrides and its call to requestPermission disagree on nullability and argument type, so the code fails to build. The helper should compile again and keep granting or denying the same way.

Today PermissionAction registers a PermissionManger.PermissionListener whose onPermissionsGranted and onPermissionsDenied take a non-null List<String>. It then passes perms directly to requestPermission. The listener interface probably declares the perms parameter as List<String>?, so these overrides no longer match. requestPermission probably wants an Array<String>, and perms is probably a collection whose elements may be null. I still need to confirm both signatures in PermissionManger. Other nearby code is also being brought into line on nullability, for example preBundleCode and runningBundleCode becoming String?.

My fix is to make both overrides accept List<String>?. Neither callback reads perms; they only call action(true), or show the "获取权限失败" toast and call action(false). That means the nullable list has no effect on behaviour. For the request itself I use perms.filterNotNull().toTypedArray(). I prefer this to a !! or an unchecked cast, because a null entry is simply dropped instead of crashing.

One edge case is an input that is all nulls. It becomes an empty array, and I need to check how requestPermission handles that. A test should pin down three things: granted calls action(true), denied calls action(false), and null entries never reach the request.